PageRowDialogueBinding implements the unclear interface a6.a_2 rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding therefore cannot accept it or ask it for its root view. It should be a proper ViewBinding that exposes its LinearLayout root, like the other binding classes.

Right now PageRowDialogueBinding holds a private LinearLayout rootView, and its static factory casts the given view to LinearLayout and passes it in twice: once as rootView and once as the public rootContainer. The type it implements is a6.a_2, whose meaning is unclear. The other bindings in the project are moving to androidx.viewbinding.ViewBinding. This one has to move as well, or it stays incompatible with anything that expects a ViewBinding.

The layout has no required children, so unlike its siblings it needs no ViewBindings import and no findChildViewById lookups. Only the interface import and the implements clause change. ViewBinding requires getRoot(), so I add an override that returns rootView, typed covariantly as LinearLayout so callers skip a cast. FragmentTocBinding renames its existing b() to getRoot(). If this class has a b() accessor, it probably needs the same rename, and callers of a_2 elsewhere still need a look. A test should bind a LinearLayout and check that getRoot() returns that same instance and equals rootContainer.